The registration data layer still uses the old backend contract. Looking up opened service cities takes a token instead of a city name. Fetching broker organisations filters by token, district and block, when the server now expects city code, parent organisation and organisation name, with the page index ahead of the page size. Registering sends token, city and broker code instead of the broker organisation, account name, mobile phone and verification code. The three calls need to carry what the server expects today, so that city lookup, agency search and sign-up work again.

Right now `getOpenedServiceCity` forwards a token to the remote `getOpenedServiceCity`. `getBrokerOrganTrees` forwards token, districtId, blockId, pageSize and pageNum, in that order, and a comment says pageSize comes first. `register` forwards token, cityId, brokerCode and code. Each method is a thin pass-through: it hands its arguments to `RetrofitHelper.getAppManger()` and subscribes the listener. So the fix belongs in what these methods accept and what they pass on. The method names stay the same, and each keeps its listener as the last parameter.

I'm rebuilding each signature around the server's fields. The city lookup takes cityName. The organisation search takes cityCode, parentId and organName, then pageIndex before pageSize, and the stale ordering comment goes away. Register takes brokerOrgId, accountName, mobilePhone and vCode. Its comment changes to say vCode is sent last, after mobilePhone, because the doc block still lists only the first three. I could have kept the old names and only changed the values callers pass in, but the names would then lie about the payload. The paging swap matters most: both paging values are ints, so a caller still passing size then number compiles cleanly and sends the wrong page. The String parameters have the same risk.

The methods on the interface behind `getAppManger()` need a look, to confirm their parameter order and query or field names match: cityName; cityCode, parentId, organName, pageIndex, pageSize; brokerOrgId, accountName, mobilePhone, vCode. Every caller of these three methods also needs checking for the new argument order. A test should mock the remote interface and assert that each method forwards its arguments in this exact order, especially pageIndex before pageSize and vCode after mobilePhone.